When the blog item editing screen is recreated, for example after a device rotation, the edit fragment gets added a second time on top of the one the system restores. The screen ends up with duplicate fragments and the activity's reference points to the wrong one. After recreation, the screen should keep exactly one edit fragment, the restored one.

Right now onCreate in EditBlogItemActivity always begins a transaction, builds a new EditBlogItemFragment with the intent extras as arguments, adds it to R.id.fragment and commits. On recreation the fragment manager has already restored the earlier fragment in that container, so a second instance gets stacked over it. mFragment then refers to the fresh copy, not the restored one that holds the state. The related dialogs are moving to target fragments in the other files, so they will be pointing at the restored instance, which makes this mismatch worse.

I'll make it depend on savedInstanceState. If it is non-null, I look up the existing fragment with findFragmentById(R.id.fragment) and keep that. Otherwise I create and add it as before. The action bar title code stays as it is. A test should rotate the screen and check that only one fragment sits in the container and that mFragment is that same instance.